Image loading in the category list and several screens goes through helper calls with unclear short names such as b_2.e, o and u. Nobody can tell what they do. These calls should use the image library's documented public API so the code can be read and maintained.

In CategoryAdapter, binding a category row loads menuItem.item_img into cvh.icon through c.c.a.b_2.e(context).o(...).u(...). Elsewhere the same chain appears with f instead of e, with n, o or p depending on the source type, with h for a placeholder, and sometimes with a cast to c.c.a.h_2. What separates e from f, or the o/n/p variants, is unclear from the names. That makes every call site hard to check. I'm replacing these with Glide.with(context).load(...).into(...). load is overloaded for resource ids, Uris and strings, so the per-type methods become one call, and the casts go away.

This row has no placeholder today, so I won't add one. The call sites in MainActivity and UserPannelActivity that used h keep the same drawable through placeholder(). MainReloadCallback, MainActivity and UserPannelActivity need the same swap and the Glide import. I still need to check whether anything else uses the c.c.a helpers before anyone considers removing them. A test should confirm that binding a row still shows item_img in the icon and sets the item name.